The cancel button on the intercom settings password dialog uses its own one-off listener, which is also handed the success callback even though cancelling should never lead to success. Cancel should go through the activity's shared settings click handling, like other dialog buttons across the app.

Right now the password dialog wires three listeners. The editor action gets `PasswordEditorActionListener`, OK gets `PasswordConfirmClickListener`, and cancel gets `PasswordCancelClickListener`. All three take `successCallback`. Cancel has no reason to hold that callback, and a dedicated class just for it adds to the pile of small listener types. Other screens are already moving to shared dispatcher listeners keyed by an integer action code. I'll route cancel through `SettingClickListener` with code 9, passing only the activity and `etInput`. That keeps `etInput` available, probably so the keyboard can be hidden or the field handled before dismissal.

The OK and editor-action listeners stay as they are. I still need to confirm that code 9 in `SettingClickListener` is free and performs the cancel behaviour the old class did. I also need to check whether `PasswordCancelClickListener` has other users before removing it. A test should pin down that tapping cancel closes the dialog and never invokes `successCallback`.